The timeout runnable in the caller-lookup code is hard to read. Its run method copies its fields into locals named i, j, obj and str, so the token checks that decide whether a timeout still applies to the current lookup or search generation are hard to follow. It also passes a bare -1, -1 as the layout size for each search engine web view. I want the method to read clearly, with meaningful local names and a named layout constant. Behaviour must stay exactly the same, including which timeouts are ignored and the timer delays.

The run method copies kind, token and target into locals named i, j and obj, then switches on i, copying number into str only in the search branch. In the controller branch, j is compared with activeToken so a superseded timeout does nothing. Otherwise it calls reportFailure with the timeout message. In the search branch, j has to match generation and loading has to be false before it goes idle and builds one SearchEngineWebView per chooser item, each with a SearchResultCollector tied to j. Because the names are opaque, a reader has to map every letter back to its field to see that the guard is a token check. The literal -1 in the FrameLayout.LayoutParams constructor also hides the fact that each view fills its parent.

I'll rename the locals after the fields they copy: kind, token, target and number. I'll keep the copies rather than reading the fields directly at each use, so nothing else changes. I'll replace the -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. The QueryStateHandler invoke method has the same letter-named locals, so I'll rename them the same way to keep the two files consistent. There, the NotificationManagerCompat cast on cacheStore.notifier probably isn't needed, depending on how that field is declared, and its import can go. I still need to check that field's type before dropping the cast.

The timeout message, the 400 ms and 10 s per-engine delays, and the break structure all stay as they are. Tests should confirm the same behaviour as before. A timeout carrying a stale token must not call reportFailure, and a matching one must. In the search branch, a mismatched generation or loading set to true must add no views, and a match must add full-size views with both timers posted.